Analytics page IDs are passed to StaticManager as bare integers: 1 for the home page, 9 for order editing, 32 for comments. The meaning is unclear at the call site and easy to mistype. Every call should refer to each page by a named identifier.

In MainActivity, onResume calls StaticManager.getInstance(this).pageID(1) and onPause calls previou(1). The number 1 is the home-page ID, and the same literal appears in TabHomeFragment, LableItemFragment, RecommendItemFragment and LableKindActivity. Other screens use 9 for order editing and 32 for comments. Nothing in these lines ties a number to a page except comments and guesswork, so one typo would quietly misattribute events. I'm switching to named constants in StaticConstant (Home_Page, Edit_Order, comment_page). I prefer that to an enum because pageID and previou probably take an Int today, and keeping the same values means their signatures and the data sent do not change.

The values have to stay exactly 1, 9 and 32. Server-side reports probably key on them, and that still needs a look. Each touched file needs the import added. A useful test asserts the constant values and checks that pageID(StaticConstant.Home_Page) records the same ID as before. Leftover literal callers elsewhere need a grep.